Many adapters, dialogs, activities and the shared RecyclerView ViewHolder cast view lookups to TextView, Button, EditText and similar types, although those lookups already return the expected type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

Today, `addLinks` and `setStrikeThrough` in ViewHolder cast the result of `getView` to TextView before using it. The adapters, dialogs and activities do the same with `findViewById`. That method is generic at the compile SDK in use, and ViewHolder's `getView` probably returns a type parameter bounded by View, so `getView` still needs a quick look to confirm. If both hold, the target type of each assignment lets the compiler infer the view type, and every such cast is redundant.

I'll drop only casts whose result is assigned to a typed local or field, because that assignment drives inference. Where a lookup result is passed straight to a method with an ambiguous parameter, or chained, I keep the cast. Unrelated casts such as `(FillViewHolder) convertView.getTag()` stay, because `getTag` returns Object. Runtime behaviour doesn't change: a wrong view ID still fails with a ClassCastException at the assignment. The check is a clean compile with the redundant-cast lint warnings gone.